The filter, adjust (frame), transition, music and template screens call the video edit manager by names it does not answer to, so those screens do not build against it. The behaviour they need already exists in the manager under other names: filter preview and apply-all, per-clip and global filters and adjustments, transitions, speed, background audio, view size, duration, replay and resume. The manager should accept the calls those screens make and do what its existing methods already do, so that the editor builds and those screens work again without rewriting their logic.

The manager already does the work these screens need. It has setFilterPreview and setFilterApplyAll, setAdjustPreview and setAdjustApplyAll, and per-clip filter methods: setClipFilter with an index, a LUT path and a clip, setClipFilterIntensity and resetClipFilter. On the global side it has setGlobalFilter, getGlobalFilterIndex, getGlobalFilterIntensity and resetGlobalFilter, plus loadFilterThumbnails. For adjustments it has setClipAdjust, setGlobalAdjust, getGlobalAdjustments, resetGlobalAdjust and resetClipAdjust. It also has getClips, setTransition, removeTransition, clearPreviewTransition, getSpeed, clearAudio, getViewSize, updateTotalDuration, replay, setBackgroundAudio and onResume. The screens call these under other names, such as setEffectsEnabled, addClipEffect, applyFilter, getFrames, applyTransition, release3, addAudio and attachDisplay, so the calls do not resolve.

I could rename every call site in the screens, but they are spread across several screens, and the bottom of this class already follows a pattern for this: setTextStickerStyle and addGifSticker are one-line forwarders. I'll add more forwarders in the same style, each passing its arguments through unchanged and returning the target's result where there is one. That keeps the existing methods and their callers untouched, and the screens compile as they are. Many of the names don't describe what they forward to. For example, getStickerPosition returns the global filter index, getVolumeLevel returns the global filter intensity, and release3 clears the audio. It's unclear why the screens use these names. I'll match them exactly and probably check each call site to confirm the target it expects.

There are a few edge cases. The second setClipFilter overload takes (int, int) and sets intensity, while the existing one takes (int, String, int). They differ in arity, so overload resolution is unambiguous. I'll keep the @IntRange(0..100) and @NonNull/@Nullable annotations of the targets so lint stays consistent. Two pairs of forwarders share a target: setEffectsRendering and setApplyGlobal both go to setAdjustApplyAll, and setEffectsVisible and setSingleMode both go to setAdjustPreview. The comment says that per-clip filters are "closed" to the global filter while the global filter is "open". attachDisplay has to accept a null display wrapper, because onResume does. getVolumeValue returns the same map that getGlobalAdjustments returns, not a copy.

A test should pin down that each forwarder calls its intended target with identical arguments. It should check return values too: getFrames returns the same list as getClips, addAudio returns the boolean from setBackgroundAudio, getSpeedValue matches getSpeed, and getDisplaySize matches getViewSize. Two more checks belong in it: setClipFilter(int, int) reaches the intensity path and not the LUT path, and attachDisplay(null) behaves like onResume(null).